The event-bus calls in the accompany history books screen use unclear short names, `EventBusHelper.c().i(this)` and `k(this)`, so readers cannot tell which call subscribes the activity and which unsubscribes it. They should read as plainly named register and unregister calls, matching how other screens are being cleaned up.

Right now `initData` subscribes the activity by calling `EventBusHelper.c().i(this)` before any fetch. `onDestroy` calls `k(this)` after `super.onDestroy()` to undo that. Only the comment in `initData` tells you what the pair does, and the comment itself still says "k(this)". The shared helper is getting readable accessors named `getDefault()`, `register`, `unregister` and `post`. I'm moving this activity onto them, the same way the plan list activity and the WeChat pay entry are being moved.

The behaviour must stay the same. Registration still happens before the first fetch and is still paired with unregistration in `onDestroy`, so the `@Subscribe` handlers get the same events. Other callers of the old `c()/i()/k()` names probably exist and need a look. The comment that mentions `k(this)` goes stale after this and should say "unregister" instead. A test should check that the activity receives a posted event after `initData` and stops receiving events after `onDestroy`.